In ChargeFragment, the loops that add each order ID as a repeated "list" query parameter call their loop variable `pic`, which suggests a picture rather than an order ID. Readers of the payment requests get misled. The naming should match what the values are, with request behaviour left unchanged.

ChargeFragment builds two payment requests. One uses body code "1". The other goes to scanCodeToPay with the scanned QR code. Both walk orderIDList and call addQueryParameter("list", …) for each entry, so IDs a and b give list=a&list=b. The loop variable in both is named `pic`. That name was probably carried over from an image-upload loop and says nothing true about these values. I'll rename it to `orderID` in both loops. I'm not pulling the repeated loop into a shared helper, because this is a naming cleanup and the other files getting the same treatment (tt, emptyMember, mMakerChooser and so on) are plain renames too.

Nothing else changes. The parameter key, the order of IDs, the OkHttp client setup and the schedulers stay as they are. The rename is local to each for-loop, so no other references need updating. The code compiling is the check. An existing request test, if there is one, should still see identical query strings. For an empty list, no "list" parameter is added, as before.